Several activities use local variable names that say nothing about what they hold. `intent1` and `intent2` appear in the gallery, paste and purchase paths, and `smblendIntent` is an unclear abbreviation. The settings screen also has a misspelled `mgnifyCutSwitch` field. A reader has to trace each variable back to its declaration to learn which screen it launches, and that slows down review and maintenance. Each intent variable should be named after the screen it opens, and the switch field should be spelled correctly. Behaviour must not change: the same activities, extras and request codes as today.

In MainActivity, `openCutGallery` and `openPasteGallery` each build an `Intent` named `intent1` for `GalleryTabsPagerActivity`. They put the "isCutSelected" and "title" extras on it, and the paste path also puts "titleKey", then they start it with request code 200. The `fab_enable_go_pro` click case uses `intent2` to launch `InAppPurchaseOptionsActivity` with `purchaseRequestCode`. In the result handler, `smblendIntent` carries "licence" and "url" to `SmartBlendScreen`. They tell nothing about the target, and `smblend` is hard to read.

I'll rename by destination: `galleryIntent` in both gallery methods, `purchaseIntent` in the go-pro case, and `smartBlendIntent` for the blend launch. In MoreToolsActivity the two `intent1` locals become `filterIntent` and `smartBlendIntent`, for the same reason. In SettingScreen the field `mgnifyCutSwitch` becomes `magnifyCutSwitch`. I could have picked one generic name like `intent` everywhere. Names tied to the target keep the purpose visible where the variable is used, and in MoreToolsActivity the name `intent` is already in use where these locals are declared, so one generic name could clash.

The edge case I have to respect is the difference between code identifiers and external keys. The view id `switch_checkbox_mgnify_cut` is defined in a layout. Renaming it would mean editing the layout XML and the `R.id` references in `initViews` and the `onCheckedChanged` switch, so I leave that id spelled as it is. In the same way, the extra keys "isCutSelected", "title", "titleKey", "licence" and "url" are read by the receiving activities, and the request code 200 is probably matched in `onActivityResult`. None of those change. I only rename local variables and one private field. The compiler will catch any reference I miss, and since each local lives inside a single method there is nothing to update outside it.

No new behaviour needs a test. The project must compile, and the existing flows should act the same as before: the cut and paste gallery launches, the purchase screen launch, the smart blend and filter launches from MoreToolsActivity, and the magnify-cut switch keeping `ColorPrefs.setMagnifyCutEnabled` in sync. A quick manual pass through those screens confirms that nothing was wired to the wrong variable.